When the phone book has no contacts, the contact list is left without an adapter and the contacts list is never created. Searching from the action bar then misbehaves. An empty phone book should show an empty list that can still be searched and cleared without errors. The fragment should also report an empty contact collection, not a missing one.

Right now the fragment queries the phone content URI and sets contactAdapter to null. It builds the contacts ArrayList and the ContactAdapter only inside the branch where cur.getCount() > 0. With zero rows, setListAdapter receives null and contacts is never assigned. Anything that later filters through the adapter or reads the contact list, such as search typing a query or collapsing the search view, probably hits a null. The simplest fix is to always create the list before the count check and always build the adapter after the loop. An empty phone book then gets a real, empty adapter, and the same code path runs for both cases. I prefer this to adding null guards at each place search touches the adapter. Those guards would be scattered, and a new caller could easily miss one.

The cursor handling and the loop itself stay unchanged. I should double-check that ContactAdapter and recentContacts() cope with an empty list. The comment about the zero-row case also needs updating. A test should open the activity with no contacts, expand search, set the query "Bo", and collapse it. It should then assert that the list has no rows and that the fragment's getContacts() is empty rather than null. A small helper for opening search keeps the existing search test readable.